The hue filter and the adjust-photo screen push uniform values through a base-filter method named `g`, which says nothing about what it does. Callers should use a clearly named float-uniform setter instead, so the hue and saturation code is readable and easier to maintain.

Right now the hue and saturation slider handlers in Cam12AdjustPhotoActivity, and the HueFilter constructor, call `g(location, value)` on the filter. It is an inherited method of GPUImageFilter that sets a float uniform. For hue it passes the value reduced modulo 360 and converted to radians, and for saturation it passes the raw value. The name `g` is unclear and hides that the call writes a float uniform. I want each call site to read as `setFloat`, which matches what it does. The arguments stay the same, including the `% 360` and degree-to-radian math, and `hue` and `saturation` are still stored on the filter.

The base filter needs to expose `setFloat` with the same behaviour as `g`. That is in another file, and I will check it. I also need to find any other callers of `g` in the project and rename them, or the build breaks. Behaviour should not change at all. A useful test sets hue to 450 and checks the uniform receives about 1.5708, and sets saturation and checks it passes through unchanged.